Each time the drawer is opened on the workflow transaction info screen, the child form is built again. Fields from earlier openings pile up and appear twice or more. Opening the drawer should show exactly one current copy of the form, however often it is reopened.

Right now onDrawerOpened calls initChildData on every opening. The comment there already admits that ulist is never cleared. So the form-building method, which walks item.getElementList() and appends to ulist, keeps the entries from the previous opening. On the display side, handler message 100 adds the freshly built layout to transact_content without taking away whatever was there before. Both the field list and the view tree grow with every open. I'm fixing both sides. I clear ulist at the start of form building, just after getting the element list. In case 100 I call transact_content.removeAllViews() before adding the new layout.

I could build the form once and skip it on later openings. But rebuilding on each open is intended, probably so the form picks up fresh data, so I keep that and make it idempotent instead. I'll also update the drawer comment.

One edge case: removeAllViews also drops anything else that lives inside transact_content. I should probably check that only this layout goes there. I also still need to look at whether `layout` itself is reused between calls, because adding the same view again would throw.

A test should open the drawer repeatedly and check that the field count in ulist and the child count of transact_content stay constant.